The patrol test helper carries its own routine for taking a picture through the app's camera and confirming it on a patrol form. The report tests probably already have an equivalent routine, so the same camera steps are kept in two places and can drift apart. I want the patrol tests to stop depending on a patrol-only photo helper. They should use the shared report helper where it fits, or spell the steps out where that reads better, so a change to the camera flow only needs updating once.

Today `PatrolHost.photo(form, button)` does the whole camera round trip. It clicks the form's photo button, takes the next started intent, launches `CameraActivity`, taps `fabCapture`, waits for `fabDone` to show, and taps it. It then asserts `RESULT_OK`, feeds the result back to the form with `receiveResult`, confirms the positive button of the latest `AlertDialog`, and idles the main looper. The offline patrol test calls it twice and the online one once. The report side probably already offers `ReportHost.takePhoto(activity, view)` for the same flow, which makes the patrol copy a duplicate.

I plan to delete `photo` and not keep it as a thin wrapper, because a wrapper would still leave a second entry point. `OfflinePatrolTest` will call `ReportHost.takePhoto` with `create.findViewById(R.id.img1)` and `img2`, which means importing `ReportHost` from the report package. In `MyPatrolTest` I will write the steps out in place, keeping the result-code assertion and the dialog confirmation. That test then needs its own imports for `Activity`, `AlertDialog`, `DialogInterface`, `Looper` and `CameraActivity`. While I'm in the test helpers, the repeated search steps in the report tests can move into a `ReportHost.search` helper too.

Once `photo` is gone, `PatrolHost` drops the imports it no longer uses. `Looper` and `shadowOf` stay because other helpers still use them. The existing patrol tests are the check here: the one-photo and two-photo flows should still end with the form holding its pictures and able to send. I still need to confirm that `takePhoto` confirms the same dialog that `photo` did.